The recording paging source still refers to its paging types by opaque short names (ft, p93, r93, q93). That makes the load path hard to read and review. It should use descriptive names for the tracker, load parameters, and page/error results, with behavior unchanged.

Right now RecordingPagingSource holds a tracker of type ft built from ky2(17), and load takes a p93. Load runs RecordingsPageCall through ApiCallRunner.a and casts the result to RecordingPage. It wraps the items and nextCursor in an r93 with Int.MIN_VALUE for both remaining fields, and turns an ApiException into a q93. Nothing in these names tells a reader which one is the invalidation tracker, the load params, or the success and error results. I am renaming them to InvalidateCallbackTracker, LoadParams, LoadResultPage and LoadResultError. This is purely a rename. I keep the constructor arguments, the requireNonNull on items, and the catch scope exactly as they are. That scope still lets non-ApiException errors propagate.

ky2 and RecordingsPageCall keep their names here. The type declarations and every other user of these classes, probably in other paging sources, have to follow the rename so the build stays consistent. A test should pin down that a successful page yields a LoadResultPage carrying the items and cursor, and that an ApiException yields a LoadResultError wrapping the same exception.